Rename the category-name list on the intro screen. `groupIndexes` holds category names, not indexes, so the name misleads anyone reading the level-select or adapter code. It should be renamed to say what it holds, with every reader updated and no change in which set gets launched.

IntroActivity fills `groupIndexes` with the first name from each word file. That name is the category name, and the same value is used as the key into `sets`. LevelSelectListener then looks up `activity.sets.get(activity.groupIndexes.get(groupPosition)).get(childPosition)` to get the SET_NAME extra. It does this in both the ja/ko branch for GameActivity2 and the other branch for GameActivity. Because of the field's name, a reader could think it holds numeric positions. I'm renaming it to `groupNames`, which the doc comment "Category names" already describes.

This is a pure rename, so there is no behaviour to redesign. The risk is missing a reference. IntroActivity's constructor call to WordSetAdapter and its loop in readRecords also read the field, and both get updated. Here, both intent branches must change together. Other classes that touch the field publicly still need a grep. Existing tests should show that tapping a child launches the same SET_NAME, XML_FILE and SET_NO as before.